The reply handlers in OperatorActivity, and in the other screens that read server replies, cast every value pulled from the reply map to String, even though the map is already declared as HashMap<String, String>. These casts add nothing and clutter the code. They also produce redundant-cast warnings that hide the warnings that matter. The cleanup should leave every handler's behaviour unchanged: the same toasts, the same dialogs and the same list updates.

In OperatorActivity, both the delete-reply handler and the list-reply handler take msg as a map with String values. The code reads msg.get("code") into staCode and compares it with "200". On success it shows msg.get("message") in a toast, or it parses msg.get("data") into a JSONArray. Otherwise it shows msg.get("message") in a dialog. Each of these reads carries a (String) cast. get already returns String here, so the casts are no-ops. I drop them and touch nothing else. The containsKey check, the order of the "200".equals test, datalist.clear() running only on 200, and queryData(false) after a delete all stay exactly as they are.

Edge cases keep their current behaviour. "" + null still gives "null" for a missing message. new JSONArray(null) still throws, and the existing catch handles it, just as the cast null did before. Removing the casts leaves the JSONArray constructor call on the String overload, as before. The same cleanup has to go into OperatorAddActivity, OnLineActivity, WaterSiteActivity, WaterSiteCarAct and CarFactoryActivity. In the last two I also remove empty anonymous LinearLayoutManager subclasses that override nothing. It is probably also worth checking that every caller still passes a String-valued map. A test only needs to confirm that 200 and non-200 replies still produce the same toast, dialog and list contents.